The device module has misspelled class names, most visibly the remote data source class `DeviceRemoteDataSoure`, along with `UpdateDevciePwdModel` and `DeviceInfoModule`. This makes the code harder to search and read. The names should be spelled correctly and used consistently, and everything should still build and behave exactly as before.

This activity imports `com.jalnenor.devicemodule.api.DeviceRemoteDataSoure` and builds one in a private field, passing itself as the `IBaseViewModelEvent`. Once the class is renamed to `DeviceRemoteDataSource`, this file stops compiling until its import and constructor call name the new class. I am renaming the class itself rather than adding a correctly spelled alias, because an alias would keep both spellings alive. The rename also covers the view models that construct the data source (`AddDeviceModel`, `UpdateDevicePwdModel`, `DeviceInfoModel`), including their field names.

In this activity I only touch the type reference. The private field keeps its name `deviceRemoteDataSoure` for now, because renaming it means updating every use further down the file. That is cosmetic and can follow separately.

The rename changes no behaviour; the constructor argument stays the same. The main risk is a missed reference. That includes any class-literal lookup of the renamed view models, for example through a ViewModel provider, and any reflection or string use of the old names, which still needs a search. A successful full build plus a quick run of the Wi-Fi config, add-device and device-info screens should confirm nothing else broke.